The permissions transition activity is hard to read. When it handles the return from the app settings screen, it compares against a bare 16061 and explains the number only in a comment. The restart code uses local variables with "m" member-style prefixes, such as mStartActivity and mPendingIntent, which makes them look like fields. Behaviour is fine. The goal is readable code that tells future maintainers where the request code comes from and what each local holds, with no change to what the activity does.

Today onActivityResult checks `requestCode == 16061`, with a comment saying this is AppSettingsDialog's default request code. The comment is the only thing tying the number to the library. If the library's default ever changed, this check would quietly stop matching, and returning from settings would no longer lead on to WebActivity. AppSettingsDialog already exposes that default as DEFAULT_SETTINGS_REQ_CODE, so I compare against the constant. Once the code names its source, the comment can shrink to say what the branch handles. I could define a local constant with the same value, but that keeps the duplication, so referencing the library's constant is the better fit.

In the restart path, the locals are mStartActivity, mPendingIntentId and mPendingIntent. I rename them to startIntent, pendingIntentId and pendingIntent. I keep the id value 223344, the FLAG_ACTIVITY_CLEAR_TOP flag, FLAG_CANCEL_CURRENT, the AlarmManager.RTC scheduling, finishAffinity and exit(0) exactly as they are. The comment about FLAG_CANCEL_CURRENT still holds. The local `mgr` I leave alone, since it has no misleading prefix. Every use of the renamed locals has to be updated so nothing still points at an old name.

This is part of a wider cleanup of bare literals and opaque names. Other classes get the same treatment: descriptive listener parameter names, Context.MODE_PRIVATE in place of 0, Color.TRANSPARENT, and VERSION_CODES.LOLLIPOP. For this class, no behaviour should change. A test worth keeping would check that a result carrying the settings request code, with permissions granted, still starts WebActivity, and that other request codes are ignored. The restart path is probably only practical to check manually.